The sight and walk screens that show the audio toolbar each handle its buttons themselves: play/pause, previous and next paragraph, speed, and close. The handling is copied across the discovery walk screen, the sight screen and the walk info screen, each with its own playing flag, so the copies can drift apart. The toolbar should handle its own controls once for every screen that includes it. On the walk screens, leaving by back should stop listening the same way any other exit does, without a separate stop just for back.

Today the walk info activity passes its general clickListener into AudioToolbar, and that listener does two jobs. It handles back and the map, and it also branches on R.id.audio_play, audio_previous, audio_next, audio_speed and audio_close. Play either pauses through incomingPhoneCall() when isPlaybackActive is set, or sets the flag, calls audioService.play() and audioToolbar.showPlaying(true). Nearly the same block, with a flag called isPlaying, sits in DscWalkInfoViewActivity and SfgSightInfoViewActivity. For the controls, AudioToolbar only finds the views and attaches whatever listener it is given.

I want AudioToolbar to implement View.OnClickListener and own these taps. It needs a few things from the screen: the bound AudioService, a way to stop listening, and the broadcast callbacks (incomingPhoneCall, changeParagraph). So I am adding a nested Screen interface that extends AudioActionListener and declares getAudioService() and stopAudio(). This activity then implements AudioToolbar.Screen instead of AudioActionListener. It adds getAudioService(), marks stopAudio() as an override, and builds the toolbar with itself. I could have moved the handler into the shared base class, but not every activity based on AppCompatActivityLocationBase shows the toolbar, and the toolbar is the thing that knows its own buttons.

The toolbar needs to know whether it is playing. It already goes through showPlaying, so showPlaying can record the state. When play resumes, the toolbar calls play() and then screen.changeParagraph with the current enabled state of previous and next. That probably reaches the screen's existing callback, which updates the button and the screen's flag, but I still need to check that it calls showPlaying(true). Any control that is not play, previous, next or speed falls through to stopAudio(), so close still works.

I am also removing the stopAudio() call from onBackPressed. onDestroy already stops audio when serviceBound is true, and stopAudio clears serviceBound, so back does not need its own path. I will document that on onDestroy. A test should check that play, then pause, then play again switches the label and calls the service each time, that speed and paragraph taps reach the service, that close stops and unbinds once, and that pressing back ends playback without stopping twice.